Three chat-screen bugs need fixing. First, the "fold" merge for repeated group text checks the wrong end of the message list, so a repeated text is not merged with the newest fold record. Second, when a voice message is paused or idle and the user taps a different voice message, the new clip starts at the old clip's offset instead of the beginning. Only re-tapping the same clip should resume where it stopped. Third, each new playback leaves the previous MediaPlayer unreleased. These cause wrong merges, audio that starts mid-clip, and leaked players.

In the send path, `list.firstOrNull() as? ChatRecord` is treated as the newest message. The list in `rvChatMsg.models` probably appends new messages at the end, so the first element is the oldest visible record. That means the merge check compares against the wrong record. It checks whether the record is FOLD, whether it is under 100 * 72 * 1000 ms old, and whether its content equals the new text exactly. Because it looks at the oldest record, merges silently fail. Reading `lastOrNull()` points the check at the newest record. The rest of the logic stays the same, and a non-ChatRecord at that position still yields null and sends normally. I will update the comment to say "last" as well.

In both voice click handlers, `playingMsgId` is overwritten with the tapped message's id. Then, when an idle `voicePlayer` exists, `player.currentPosition` is passed to `playVoice`. That position belongs to whatever clip the player last held, which may be a different message. So tapping a new voice message after pausing another one makes playback jump into the middle. The fix is to compare `playingMsgId` with `chatRecord.msgId` before reassigning it. When they match, I pass `currentPosition` to resume. Otherwise I pass 0. The comparison must happen before the assignment, or it would always be true. The same change goes into both handlers, because they have the same shape.

Both `playVoice` functions build a new `MediaPlayer` and assign it to `voicePlayer` without releasing the old one. The existing comment says as much. Each play therefore leaks a native player. I will release the old player and null the field at the top of both functions, before constructing the new one. This is safe for resume: Kotlin evaluates `player.currentPosition` at the call site before the function body runs, so the position is read before the release. I prefer releasing inside `playVoice` over releasing at each call site, because every path that starts playback goes through these two functions. Nulling the field also matters. If `setDataSource` throws inside the try, the field no longer points at a released player. Other code that touches `voicePlayer`, such as a stop or pause path or lifecycle teardown, probably tolerates null already, but that still needs a look.

Tests should cover the following. Pause clip A, tap clip B: B starts at 0. Pause A, tap A again: A resumes from its paused position. Each new playback releases the previous player. In the send path, a repeated text merges when the last model is a recent FOLD record with identical content. It does not merge when the first model matches but the last does not.